Callers across the trading pages go through the shared DateUtils helpers by long, uneven names such as convertDatePattern, formatMillis, formatDigitsDate and addMonths. Those names are being shortened and made consistent, and every call site has to move to the new names so the project keeps compiling.

In this page the statement view does two date conversions. It turns a record's startDate from yyyyMMdd into yyyy/MM/dd for showDataDate. It also stamps each converted position's trade date with today's date in yyyyMMdd, built from System.currentTimeMillis(). Both calls use DateUtils names that are going away: convertDatePattern becomes convertFormat, and formatMillis becomes format. Keeping deprecated aliases would mean carrying two names for the same thing, so I'd rather update every caller directly.

Here the work is limited to renaming the two calls. Arguments and patterns stay the same, so the output should not change, provided the renamed methods keep their behaviour, which I still want to confirm in DateUtils. Other pages such as YKTransferRecordPage, TriggeredDetailPage and YKDuiZhangDanFilter need the same renames, including the formatDigitsDate and addMonths replacements, and a full build should catch any I miss. A test should check that 20240101 still renders as 2024/01/01.